The bubble views fail to compile. TextBubbleView passes its viewMetrics translation values straight into the open and close animations, but those values are not of the floating-point type the animation handler expects. The bubbles need to build and keep animating open and closed as before.

TextBubbleView calls bubbleAnimationHandler.animateOpen when it adds the bubble with animation, and animateClose when it dismisses with animation. Both calls pass viewMetrics.translationX and translationY unchanged. Those fields are probably integral, and the handler takes Float parameters. Kotlin does not widen numbers implicitly, so the call sites don't type-check. DialogBubbleView has the same two calls. StaticWallpaperEngine's setSize calls hit the same Int-to-Float mismatch, so they need fixing too for the build to pass.

The smallest fix is an explicit toFloat() at each call site. Changing viewMetrics to store floats would ripple into every other user of those metrics. Widening the handler's signature to accept Int would reduce sub-pixel precision for other callers. Converting from integer pixel offsets to Float loses nothing, so the open and close animations keep the same start and end points. The non-animated path, removeFromWindow, is untouched. A test should open and close a bubble with animation and check that the handler receives the same translation values viewMetrics reports, as floats.